The contacts sync service reads JSON from the server in two places with the same generic name, `obj`. One is each contact record downloaded during sync. The other is the reply the server sends after a local contact is uploaded. When you read the sync code it is hard to tell which JSON object a given field read belongs to. In the web API, the image parameter of `updateRecords` is named like a string even though it holds raw bytes. I want these names to say what the values are, with no change to sync behaviour.

The sync service has two phases. In the download loop, each element of the JSON array in `itemResult[1]` goes into a local `obj`, which is used to build a `Contact` and pass it to `database.addContactsFromServer`. In the upload loop, when `updateRecords` returns "1", `res[1]` is parsed into another local also called `obj`. That object is used only when the status is not "D", to read `contactId`, `imageUrl` and `photoId` for `updateSyncState`. The two meanings are different: an incoming contact record versus the server's confirmation of one we sent. The shared name hides that. I'll call the first `record` and the second `serverRecord`, since it holds the ids and image URL the server returned.

These are purely renames. Every key lookup, every `isNull` fallback ("TEXTFILE_NO_ID", 0, "0") and the argument order into the `Contact` constructor and `updateSyncState` must stay exactly as they are. The main risk is missing one of the many uses in the long constructor call, or accidentally swapping `getString` and `getInt` while editing. Both variables are locals inside their own blocks, so neither name clashes with anything else in scope. I'd still compile to confirm.

Alongside this, `updateRecords` in `BirthdayWebApi` has a `byte[]` parameter named `strImageBytes`. I'll rename it to `imageBytes` and update its null check and the `Base64.encodeToString` call. The caller passes arguments by position, so the call site in the service doesn't need to change. A test should pin down that sync output is unchanged. Feed a fixed JSON array and a fixed upload response, then check that the contacts added and the sync-state values written are identical, including when `photoId` or `phoneContactId` is null.